The action dispatcher casts its targets and arguments to local or opaque types: `y0_2` for the dialog in case 6, `RequestBuilder` for the HTTP request in case 11, and `StatementCursor` for the SQL statement in case 27. The objects that actually reach these branches are library types, so the casts are wrong or at best unclear. Each branch should cast to the real library type. Call sites then line up with what the libraries hand over, and the dispatcher reads the same way as the neighbouring dispatchers being moved to the library types.

ActionFunction switches on `kind`. In case 6 it casts `target` to `y0_2`, calls `show()` and passes the dialog to `t1_2(0, dialog)`. In case 11 it casts `p1` to `app.http.RequestBuilder` and reads a key and a `DefaultConfig` from a `q_2` holder, probably to set a header. In case 27 it casts `p1` to `app.sqlite.StatementCursor` and hands it to `stmt.binder`. Because the objects passing through are really library instances, these casts either fail at runtime or at least hide what the code does. I would switch them to `androidx.activity.ComponentDialog`, `io.ktor.client.request.HttpRequestBuilder` and `androidx.sqlite.SQLiteStatement`.

Related dispatchers are getting the same treatment: `SwitchProvider` moves to `ComponentDialog` and `SQLiteDriver`, and another file moves to `HttpRequestBuilder`. Using the library types here keeps the three dispatchers consistent. Keeping local wrapper types would need adapters at every caller, which would only add indirection.

Each type change is only an import plus one cast, and the logic inside each branch stays as it is. Some things still need checking. `t1_2(0, dialog)` has to accept a `ComponentDialog`. `setHeader` has to work on `HttpRequestBuilder`. `StatementRunner.binder` has to take a `SQLiteStatement`. If any of these signatures still expect the old types, the code won't compile, so those sites may need updates too. A test should feed each kind a real library instance and confirm that the dialog is shown, the header is set on the request, and the binder receives the statement, all without a `ClassCastException`.